Two Robolectric tests, MySalesFragmentTest and OperateFragmentTest, each repeat the same setup by hand. They log in to the main screen, point the client at an address with no server, open one tab, flush the pending fragment transactions, and leave before the replies arrive. Only the user number and the tab index differ. This duplication should go away so that each test states in one line which user and tab it checks. Both tests must keep checking exactly what they check today.

Today SalesFigures.mainScreen logs in from the launcher, starts ActMain, and runs the held requests and idles the main looper until none are queued, then returns the controller. Each caller then does the same things itself. It sets Contents.URL_HTTP to an unreachable local port and calls holdRequests again. It casts the tabhost to FragmentTabHost, calls setCurrentTab, runs executePendingTransactions, and passes everything to leaveBeforeReplies. Only the user string and the tab number vary, and that pulls FragmentTabHost, Contents, ActivityController and PausedExecutorService imports into both test files. I'll fold the whole sequence into one helper, leaveTabBeforeReplies(user, tab), and drop mainScreen, since it has no other callers.

Inside the helper I can reuse the executor that already holds the first requests rather than calling holdRequests a second time. The loop only ends once nothing is queued, so that executor is empty when the tab opens. The order still matters: the URL has to be broken before the tab switch, so the tab's own requests fail. SalesFigures then needs the Contents import.

In MySalesFragmentTest the later SaleActivity step relied on the holdRequests call inside the test. It keeps calling holdRequests itself, and since URL_HTTP stays broken, that part still runs with no server. The unused imports come out of both test files. The tests should still pin down that no reply reaches a screen that has been left, for tab 1 and tab 2.